The credit-card payment screen is not reliable. Its rate line is the same on-screen element the SMS payment form uses, and a phone allows an element on only one form, so building the second of the two forms can fail. Both payment screens should open in either order and show the rate.

Today `get_paymentCardForm` builds its form with `get_billingRateText()` as the last item. That is the shared lazy instance. In MIDP an Item may belong to only one Form, and adding one that another form already owns throws `IllegalStateException`. Probably `get_paymentForm` shows the same item, which I still need to confirm. If so, whichever payment form is built second fails. I could detach the item from one form and attach it to the other each time, but that is fragile. A second getter and field would also work, but it costs more.

I'll give the card form its own `StringItem` with a null label and the shared item's current text. I still need to check two things. First, whether the original item has a label this copy would drop. Second, whether the rate text is ever updated after the form is built, because the copy would then go stale. A test should open the card form, then reach the SMS form, and both should display.